When quick start into a big room fails to link and the client automatically retries, the retry does nothing useful: the lobby is re-entered but the second quick-start attempt is lost or ignored, so the player is left stuck instead of being placed in a game. The automatic retry should actually go through, so quick start recovers from a single connection hiccup.

In the failure handler for quick start, when isBigRoomQuickStart and isEnterByQuicKStart hold and quickstartlinkcount is under 2, the code bumps the counter, calls GotoGuanDanLobbyStep(0), and immediately calls lobby.quickStart2(). Two things go wrong. In the state-switch code, s.init() runs before curState is set to s, so any network request the new lobby fires from init gets a callback that probably cannot find it as the current state. Also, quickStart2 is called on the same call stack as the lobby switch, before the lobby has had a frame; the lobby probably only re-allows key input per frame, so the call is probably dropped.

I'll assign curState before calling init, and instead of calling quickStart2 inline I'll set a volatile flag in the failure handler and consume it in the game-loop update right after curState.update, guarded by lobby() being non-null. Clearing the flag before the call keeps it one-shot. A test should confirm that a first link failure leads to exactly one retry that reaches the lobby's quick start, and that after the retry limit the message box shows instead.